On the dashboard, the respiration rate value does not show up in the status text view that the layout provides for it. That view should display the current respiration rate and be prepared for binding like the other labels, so users see an accurate reading.

Right now the dashboard binding clears the tag on `statusText` during setup and, in the bind pass, writes `respRate` into `statusText`. These sit among calls on `labelText4`, `footerText` and `hintText`. Probably the bare name `statusText` in this class resolves to a field declared here that shadows the inherited view from `DataBindingBase3`. If so, the text and tag clearing go to the wrong object, and the view the layout actually shows is left empty with its tag still set. Most of the other bindings being corrected alongside have the same kind of fault, where a call hits the wrong view.

I will qualify both uses as `super.statusText` so they reach the inherited view. I could instead delete or rename the local field, but other code may still use it, and that needs a look first. Qualifying only these two call sites is the smallest change. It leaves the neighbouring labels, text colours and root tagging as they are.

Both places have to change together. If only the tag clearing is fixed, the text still goes to the wrong view. If only the text is fixed, the tag is left set on the view that is actually displayed.

A test should bind a respiration rate and check two things about the inherited `statusText`: that it shows that value, and that its tag is null after construction. It should also confirm that `footerText` and `hintText` still receive the sleep duration values.